The generated slider view-holder factory, like its sibling factories, is still written against a homegrown provider layer: Factory and Provider2 from a providers package, a ProviderSource input type, and a DelegatingProvider adapter. The rest of the injection setup is moving to Dagger's own runtime types. These factories should implement Dagger's internal Factory, hold Dagger Providers, and accept plain javax.inject.Provider inputs in the adapting create overload. Then component code can pass standard providers straight in without the custom adapter layer. The argument order (formatter, parent, click action) must not change.

Today SliderFilterViewHolder_Factory implements providers.Factory and keeps three Provider2 fields: the number formatter, the parent and the click action. It has two static create overloads. One takes ProviderSource arguments and wraps each with DelegatingProvider.wrap. The other takes Provider2 directly. The constructor takes formatter, parent, click action, in that order, and the constructor doc says get() and both overloads rely on it. The need is only to move off the custom provider types, adapter and sources package onto Dagger's runtime. The same move is happening in SliderFilterViewModel_Factory and in the product-domain factories such as GetProductRecommendations_Factory and GetLastViewedProductIds_Factory.

I'll swap the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The fields, constructor and direct create overload become typed on dagger.internal.Provider. The adapting overload takes javax.inject.Provider and wraps with Providers.asDaggerProvider. That keeps the two-overload shape the sibling factories already use, so callers holding either kind of provider still compile. One catch is the name clash: Dagger's Provider is imported, so the javax type has to be written fully qualified in that signature. Otherwise the two overloads would collapse into the same erasure. I'm keeping the class raw, as it is now, and not adding generics to it. Its get() body and the types it produces probably stay as they are, but I should confirm that get() doesn't reference any of the removed types.

The wrapping order in the javax overload must stay formatter, parent, click action, because swapping two same-typed arguments would compile silently. Other generated factories and the components that call create with ProviderSource or Provider2 values still need a look so nothing references the old packages. A test should build the factory through each create overload with stub providers and check two things. First, the resulting holder gets the right formatter, parent and click action. Second, each get() queries the providers again rather than caching.